In the department contacts fragment, the deselection click handler tracks its "refuse to deselect" state in a flag named `isSelf`. That flag is also set when the tapped person is a manager or was preselected, not only when it is the current user, so the name misleads readers. It should be renamed so it describes what it really tracks. Behaviour must not change.

When a selected person is tapped while `type == 0`, the handler checks three cases. The first is whether the person is the current user (by `getS_id` against `MyPreferences.getUid`) in one of the create-chat modes; that case shows a toast. The second is whether the person is in `SetManagerActivity.managePersons`, and the third is whether they are in `SelectProjectActivity.selectPersons`; both of those return silently. Each case sets `isSelf` to true and then returns at once. Only if none of them matches does the code reach `if (!isSelf)` and deselect. So the flag really means "this selection is locked", and `isSelf` only fits the first case. The comment above already says deselection is refused for managers and preselected persons too. I'm renaming it to `isLocked`.

I'm keeping this to a rename. Each branch returns right after setting the flag, so the flag is effectively always false when it is checked. I could remove it and lean on the early returns, but that changes the structure, and a plain rename is easier to review. No other code refers to this local variable. A test should confirm that all three locked cases still keep the person selected, that only the self case shows the toast, and that an unlocked person is still deselected.